The message tips binding, which holds a LinearLayout root with the tip text and the re-edit text, is built on an interface, annotations and a child-lookup helper whose names (u3.b_2, f.o0_2, f.q0_2, u3.c_2.a) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot take this binding, and the nullness annotations are not the ones tools and Kotlin callers understand. The binding should be a proper ViewBinding with standard nullness annotations and the standard child lookup. Its behaviour, public fields and existing methods must stay the same, in line with the other bindings.

Today MessageContentTipsBinding implements u3.b_2. It marks every field, parameter and return with f.o0_2 and marks the optional parent with f.q0_2. bind finds chat_tips_tv and then re_edit through u3.c_2.a. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception names only the first missing view. The h() method carries @Override, so it probably implements the single method of b_2. What those names stand for is unclear from the names alone. That is the problem: the class fits none of the AndroidX ViewBinding contract that other code and tooling expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll replace the annotations with androidx.annotation.NonNull and Nullable, and do the lookups with ViewBindings.findChildViewById. The other binding classes making the same move use imports. Here I'll write the fully qualified names inline. The result is the same, and the import block does not need touching. The contract method of ViewBinding is getRoot() returning View. The existing getRoot() returning LinearLayout already satisfies it through a covariant return. That means h() no longer overrides anything, and its @Override has to go or the class will not compile. I'll keep h() itself as a public method returning the same rootView, because callers probably still use it. Removing it is a separate decision, and the other bindings keep it too.

Nothing else in the logic changes. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates without attaching and calls addView only when attachToParent is true. As its comment says, a null parent with attachToParent true still fails there, and that stays as it is. The lookup order and the single-id exception message are unchanged. Callers that used the b_2 type for this binding will need a look, because the class no longer implements it. So will anything that calls h() through that interface.

A test should check the following. Inflating the layout gives a binding where getRoot() and h() return the same LinearLayout. chatTips and reEdit are non-null. The binding can be assigned to ViewBinding. Calling bind on a root that lacks both children throws, naming chat_tips_tv. Calling it on a root that lacks only re_edit throws, naming re_edit.